The dependency-injection components build every multibound set through a class with the unclear name yc2. Readers keep needing comments to explain what it does: it combines single-item providers with providers that already yield sets. Several components also read yc2.c into a local that is never used. I want the class to have a descriptive name at every use, the comments to use that name, and the dead marker reads gone. Behaviour must not change: each set should still combine exactly the same contributions. This matters because these constructors are long and hard to review as they stand.

In AdsComponent2's constructor, every multibound set follows one pattern. There is a list of individual providers and a list of providers that already yield sets, sometimes Collections.emptyList() on one side. The two lists are passed to new yc2<>(individuals, collections), and the result feeds a factory that is usually wrapped in DoubleCheck. The binding, job, listener, pipeline, outcome, gateway, state, request, event, callback, notice, query, source, monitor, watch and order sets are all built this way. Before the first of them, the constructor stores yc2.c in a local called setFactoryMarker and never reads it again. Two of the other components do the same, and one even carries the comment "The value is not used."

The problem is readability. The name yc2 says nothing, so each block needs a comment to explain it, and those comments name yc2 too. The class's role is already clear from how it is used and from the local's name, setFactoryMarker: it is a set factory. So I will refer to it as SetFactory at every construction site and in the comments that describe the two-list convention. I am not going to add more explanatory comments around yc2 instead, because the name would stay opaque at every other call site. I also do not want a second alias class next to yc2, because then two names would do the same job.

I will drop the setFactoryMarker reads. A static field read can trigger class initialization, so in principle removing it could change when that happens. However, the first SetFactory construction follows shortly after in each constructor, so initialization probably still happens before any set is used. It is worth a quick check of what c holds, and whether anything relies on that earlier touch. The capacity comments, such as "here 1 and 3", stay as they are, reworded only to say SetFactory. The lists themselves and the order of their adds do not change.

Other components build sets the same way, including AppComponent4 and AppComponent, and at least one imports app.component.yc2. They all need the same switch, and any stale imports should go. I still need to check how AdsComponent2 resolves SetFactory, by import or by package, and search for any remaining references to yc2 elsewhere. The generic forms differ between files: AdsComponent2 uses the diamond, while AppComponent spells out Binding<Interceptor>. Both should compile the same way against the renamed type.

Some edge cases need care. The notice and order sets have no individuals and one collection. The query and monitor sets have one individual and no collections. These empty-list cases must still go through the same constructor. The watch emitter uses a t60 with an unusual DoubleCheck expression, and the source emitter is used without wrapping. I am leaving both exactly as they are, since only the set constructor name changes around them.

A test should show that nothing changed in behaviour. For a couple of representative sets, such as the event listener set and the query set, it should check that the resulting set holds the union of the individual provider values and every element from the collection providers. It should also check that a set with empty individuals, such as the notice set, still yields the collection's elements. Beyond that, a full compile, plus a search confirming that no yc2 references or marker reads remain, covers the rest.